The three ad groups on the main activity are named topAds, centerAds and lineAds. Those names describe screen positions and match nothing else in the app. The server response uses the keys "square", "scenic" and "route", and the views are the square, scenic and route screens. Anyone reading the message handler, the refresh timers or the scenic layout has to keep a mental map of which "top" or "line" is which. Please rename the groups after the sections they serve, everywhere they are used, including tests, with no change in behaviour.

Today the activity holds three AdBean fields: topAds, centerAds and lineAds. parseUploadResponse fills them from the "square", "scenic" and "route" groups, in that order. In the message handler, message 246 reloads mainSquareView and clears the refreshed flag on topAds. Message 247 refreshes scenicMainView and clears centerAds. Message 249 refreshes routeTabsController and clears lineAds. The branch that calls sendAdReady and the branch that refreshes all three views clear the same flags. So top means square, center means scenic and line means route. Nothing in the names says so, and the log strings (广场, 景点, 线路) are one hint. That mapping is the whole problem.

I'll rename the fields to squareAds, scenicAds and routeAds on the activity. Every access then has to follow. In this handler that covers the 246, 247 and 249 branches, the sendAdReady branch and the combined refresh branch. Elsewhere it covers AdRefreshTask's counter and reopen checks, AdPendingCheckTask's rotation checks, and the setShown resets in ResponseHandler. It also covers ScenicLinearLayout's close button and closeAd, the parseAdGroup calls, and the AppStartTest assertions. Other callers may exist, so I'll do a project-wide search for the old names rather than trust my list.

I could keep the old fields and add aliases, or add a comment describing the mapping. Either way, two names would exist for one thing, and the confusion would stay. The fields are public but only used inside the app, so a plain rename is cleaner. The compiler will catch any access I miss.

This must be a pure rename. Each handler branch must keep pairing the same view with the same group. 246 goes with square, 247 with scenic, 249 with route. The order of setRefreshed and setShown calls stays as it is. I won't touch the message numbers or the log text. AdRefreshTask has a quirk where 246 can be sent twice in one run. Fixing that is out of scope here.

For tests, the existing parse test should pass once it reads squareAds. It checks current URL, jump URL, reopen time, enabled state and rotation. It would also help to parse a response containing "scenic" and "route". That would confirm those keys land in scenicAds and routeAds and were not swapped during the rename.